In the stocktaking screen, the two search-result handlers build a map of already-counted products by proId, and each wraps the value in a needless cast to Product. This leaves lint/compiler noise behind. The map should be filled directly, with the same behaviour.

Both result handlers build `currentProducts`, a `Map<String, Product>` keyed by `getProId()`, so that products already counted can be left out of the search results. Each loop casts `products.get(i)` to `(Product)` before putting it into the map. That cast is probably left over from a time when the list had a wider or raw element type. If `products` is a list of `Product`, the cast does nothing, and it only draws a redundant-cast warning. I need to confirm the declared type of `products` first, since dropping the cast only compiles if the element type is already assignable to `Product`.

The fix is to remove the cast at both call sites, which are identical. I could pull the loop into a shared helper because it is duplicated, but that goes beyond a cleanup, so I leave the structure as it is. Nothing changes at runtime: the keys, the values, the overwrite behaviour for duplicate proIds, and the filtering that follows all stay the same. No new test is needed beyond making sure it still builds.